The fallback-image path in TodayOverviewCallback still calls the old data-source factory, the old fetch method and the old latch callback. These are being replaced by clearer names across the app. The callback should use the new helpers so the build stays consistent and compiles once the old ones are gone.

When the results carry no image URL, TodayOverviewCallback gets a MovieDataSource from DataSourceFactory.create with the application context and false. It calls fetch with three empty strings and a LatchResultCallback that holds the activity, keyword, an AtomicReference, a CountDownLatch of one and the tag 9. Then it blocks for up to 10 seconds. Other classes are moving to descriptive names such as AppUtils.dpToPx, ItemTypeAdapter and RingData, so this call site has to follow. I point it at AppUtils.createImageLoader, the queryMovies method and ActionDispatcher. The arguments stay exactly the same, and I keep the wait and timeout logic as it is.

I should check that createImageLoader takes the same arguments as the old factory and returns a MovieDataSource. I should also check that queryMovies keeps fetch's parameter order, and that ActionDispatcher still handles tag 9 by filling the reference and counting the latch down. A test should pin down that a null image URL still yields the fallback URL, and that a timeout still leaves the reference null.